When a shop owner binds a phone number for one of his cashiers from that cashier's info page, the app overwrites the owner's own stored phone number with the cashier's. The owner's stored number should change only when the account being bound is his own.

In CashBindPhoneNumActivity the success callback ignores the response body and always writes the trimmed text of et_phone into UserProperties.getInstance().phone. It then returns the same number to CashInfoActivity through the "PhoneNum" extra with result code 60. The screen is opened with a cashier id, cashid, which can belong to a cashier rather than the logged-in user. In that case the owner's session phone gets overwritten even though the server updated someone else. The simplest fix is to compare cashid with UserProperties.getInstance().cashId and store the phone only when they match. The result intent should still carry the number either way, so the cashier's page shows its new value.

I also rewrite the comment to say when the number is stored. In BankCardTest I capture the owner's phone before binding cashier 3302. The test then checks that the cashier's row holds 15900159000, the result code is still 60, and the owner's stored phone is unchanged.